Many UI tests each copy the sample timetable from the `vegas.database` property into the app's `databases/main.db` using the same few lines. StopBoardTest also rebuilds the ContentManager singleton by reflection inline. This duplication should go: every test should install the timetable and get a fresh ContentManager the same way, defined in one place.

Right now StopBoardTest's setUp copies the file itself. It builds the path under `App.getInstance().filesDir`, creates the parent directories, and copies the file named by `System.getProperty("vegas.database")` over it. Then it makes the ContentManager constructor accessible and assigns a new instance to `SingletonHolder.instance`. ContentUpdateTest already provides `freshContentManager()`, which builds a new ContentManager through its declared constructor, so I'll call that instead. For the copy, I'll add `installSampleTimetable()` to ContentUpdateTest next to it. I'm making it return the File because callers still need it: StopBoardTest keeps `file`, and other tests pass `absolutePath` to `loadDatabaseImpl`.

StopBoardTest, TripScreenTest, NearbyVehiclesTest and MapPlaceTest live in other packages, so they need an import of ContentUpdateTest. The now-unused imports of File and ContentManager probably deserve a look. I'm not changing behaviour, so no new assertions are needed. The existing tests passing unchanged is enough to pin down that setup still works.